The discovery screen crashes when the explore list or the customer-service list comes back empty, because both are read at their first entry without checking. An empty explore list should still clear the adapter and refresh the screen, and a null one should be ignored. An empty customer-service list should be handled the same way as a null one, storing an empty string. Separately, reading a text file from assets leaves the reader open. It should be closed whether or not the read succeeds. This keeps the screen stable on empty server responses and avoids leaking a stream.

Right now updateExploreList returns early only when it is handed the adapter's own exploreEntities list. Otherwise it calls list.get(0) right away to set discoveryPageCache. So an empty list throws an index exception, and a null list throws a null pointer exception before the adapter is touched. The customer-service observer has the same kind of problem. updateCustomerService checks for null but then calls get(0), so an empty list crashes instead of reaching the branch that stores an empty string.

My plan is to keep the changes small. In updateExploreList I return early on null, the same way the identity check already does. I only set discoveryPageCache when the list has entries, and still clear and addAll so an empty list empties the adapter and notifies it. On an empty list discoveryPageCache keeps its previous value. That seems better than guessing a default, because it only feeds the next loadData. In updateCustomerService I treat an empty list like null, so it falls into the else branch. I'm also updating the doc comment and the inline comment so they match the new behavior and no longer require non-empty input.

For readAssetText, bf is declared without being initialized and is never closed. I could use try-with-resources. A finally block with a null check is longer, though, but it fits how the method already handles IOException with printStackTrace. So I initialize bf to null, close it in finally, and log any close failure in the same way. The behavior of returning whatever text was read stays the same. Tests should cover four cases. An empty explore list should clear the adapter and leave discoveryPageCache unchanged. A null explore list should change nothing. An empty customer-service list should store an empty "CustomerService" value. A missing asset should return an empty string without throwing.